The DI factory classes still implement and accept the old provider types, `la.b_2` for the scoped provider interface and `ya.a_2` for the injected provider. They should use the readable names the rest of the codebase now uses: `app.di2.ScopedProvider` and `inject.Provider`. The binding indices and what `get()` builds must not change. Until this is done the classes don't line up with the renamed DI types, and signatures stay hard to read.

TransactionDetailsProvider implements `la.b_2` and takes and stores a `ya.a_2` provider. Its constructor and its three static factories, createFeatureFactory (index 24), createModelFactory (index 0) and createRepositoryFactory (index 26), all use that type. The other factories in this group are moving to `app.di2.ScopedProvider` and `inject.Provider` at the same time. SavingsOverviewPresenterFactory, for example, takes a TransactionDetailsProvider directly as its `accountProvider` argument and stores it in an `inject.Provider<CreditCardRepository>` field. So this class has to become an `inject.Provider` itself, presumably through `ScopedProvider`, or that assignment won't type-check. I swap the types in the `implements` clause, the field, the constructor and the three factories. I keep the index values and the comments about matching the provider to the index unchanged.

The Kotlin callers pick a different approach: they import the new names under the old short aliases, `as b_2` and `as a_2`, so their bodies stay as they are. Here I use the fully qualified names inline, as the other Java factories do, rather than adding imports. `get()` probably refers to the provider type as well, so I still need to check it, along with any other Java files that mention `ya.a_2` or `la.b_2`. A test only needs to pin down that each static factory returns its stated index and that `get()` still builds the same type for indices 0, 24 and 26. The main check is that the whole graph compiles.